The list adapters and view holders across the app import from several different base packages, and each uses its own method names for creating and binding holders, registering child-click listeners and replacing data. They should all share one base adapter and view holder with a single consistent API, so screens stop diverging and are easier to maintain.

FontScaleFragment imports BaseViewHolder from the adapter package, which is one of several parallel base packages; other screens use base or app.adapter instead. Each of those packages names things differently. This fragment registers its row handler with setOnItemClickListener and replaces rows with setItems(data, true). FontScaleAdapter forwards taps on tv_done through setOnChildClickListener and onItemClickListener, while ToneListAdapter uses bindChildClick and childClickListener, and PileNearbyFragment calls updateData. I am moving everything onto app.base, with BaseAdapter and BaseViewHolder living there.

The fragment only needs its import changed to app.base.BaseViewHolder, registration through setOnItemChildClickListener, and setData in place of setItems with the same true argument. The onItemClick method reference should keep its signature, but I will check it against the listener type in app.base. The adapters also need to implement onCreateViewHolder and onBindViewHolder, and to bind clicks through bindClick with the shared listener. A test should confirm that tapping tv_done still reports the correct row position to onItemClick, and that the data still reaches the list after setData.